The alarm worker service makes its coroutine job and scope through helpers with unclear names, `ConfigStore.newJob()` and `m0_2.a(...)`, which the code then has to cast. The notification step also expects the worker to hand over its notification builder and the reminder's message text, and the worker does not provide either. The service should rely on the standard coroutine API and expose what the notification code reads, so it builds and stays readable.

Right now `AlarmWorker` gets its `job` by casting `ConfigStore.newJob()` to `CompletableJob`, and it gets `scope` from `m0_2.a(Dispatchers.Default + job)`. Both names say nothing about what they do. The receiver does the same thing inline. I'll switch the worker to kotlinx's `Job()`, which already returns a `CompletableJob`, so the cast goes away, and to `CoroutineScope(Dispatchers.Default + job)`. Cancelling `job` in `onDestroy` still stops everything launched on `scope`. I'm keeping the `Dispatchers.Default` context. The receiver gets the same pair.

The notification step, which is now written against `NotificationCompat` setters and `build()`, reads `notification` and the message text from the worker. So I'm adding a `notification` getter that returns `notificationBuilder!!`. It throws if it is read before the builder exists, so onCreate probably has to set the builder first, and I still need to check that. I'm also adding a suspend `getNotificationText` that delegates to `buildReminderMessage`. A test should start the worker, check that the foreground notification is built and that destroying the service cancels `job`.